The Android view interface for presentation models can bind check controls, input controls and dialogs to their widgets, but it has nothing for a star rating. A screen that shows a RatingBar backed by a rating control in its presentation model has to wire the listener and the state observation by hand, and it has to remember to detach the listener when the view unbinds. I want the same one-call binding for a rating control and a RatingBar that the other controls already have, in both the infix form and the named form.

Today the view interface provides an infix bindTo for CheckControl with a CompoundButton, for InputControl with an EditText or a TextInputLayout, and for DialogControl with a dialog factory. Each also has a named wrapper such as bindCheckControl or bindInputControl. The check binding is the closest pattern to follow. It pushes state from the control's observable into the widget, forwards user changes into the control's consumer, and adds a disposable to compositeUnbind that clears the listener. A RatingBar binding should do the same three things against the rating control's rating state and ratingChanges action. I need to confirm that the control exposes those two members with a Float type.

There is a feedback loop to avoid. Setting ratingBar.rating from the state fires the change listener, which feeds the value back into ratingChanges. So I only assign when ratingBar.rating differs from the incoming value. If the control's state echoes the change back, the equal value is then not written again. I register the listener with setOnRatingBarChangeListener and ignore the fromUser flag, so every change is forwarded. With the equality guard, a state push probably still produces one echo into ratingChanges, and the control should treat that as idempotent. On unbind I set onRatingBarChangeListener to null so the widget stops feeding a disposed model.

I will also add bindRatingControl(control, ratingBar) next to bindCheckControl, so Java-style callers have the named form too. The class needs imports for RatingBar and RatingControl. A test should check three things. A state emission updates the bar. Moving the bar delivers the value to ratingChanges. After unbind the listener is gone, so further bar changes reach nothing.